The checkout view model factory refers to its factory interface and its dependency providers through short, unclear type names rather than the standard dependency-injection types. Anyone reading or wiring it cannot tell what contract it fulfils or what it expects to be handed. It is also hard to pass it standard providers. The sibling checkout factories have the same problem. The factory should be declared against Dagger's `Factory` contract and accept `javax.inject.Provider` for each dependency. It should build the view model exactly as it does today, with the same dependencies in the same order.

Today CheckoutViewModel_Factory implements an interface imported as d_2 from f.c, parameterised on CheckoutViewModel. Its eight dependencies are each held as a field of type a, imported from h.a: the Application, DataRepository, CartRepository, OrderRepository, StoreAddressRepository, CustomerRepository, Config and PreferenceStore. The public constructor and the static create method both take eight a<...> arguments in that order and store or forward them.

The names d_2 and a tell a reader nothing. It is unclear what they are meant to be, though their shape strongly suggests the factory contract and a provider interface. The factory's role is to be handed to a component that supplies providers and calls get(). So it should speak the types that component and the rest of the injection code actually use: dagger.internal.Factory for the class's contract and javax.inject.Provider for each dependency. The other checkout factories, PreCheckoutViewModel_Factory, BlazeCheckoutPageViewModel_Factory and CheckoutSmeViewModel_Factory, are moving the same way in this piece of work. Those that take analytics are also switching their tracker type to EventTracker. Keeping this one on the old names would leave the set inconsistent.

I could keep the short names and wrap standard providers in adapters at the call sites, but that adds a layer for no gain. It leaves the unclear types in the public signatures of the constructor and create. Swapping the imports and the declared types in place is the smaller, clearer change. The field names, the constructor's parameter order and the order in create stay as they are.

Some names are misleading. checkoutConfigProvider holds the PreferenceStore, cartProvider holds DataRepository, and cartCountDaoProvider holds OrderRepository. The doc comment already calls this out for checkoutConfigProvider, and I am not renaming anything here. The comment about argument order matters more: the Application provider comes first and the view model constructor takes DataRepository second, copied one to one in newInstance. Because the swap leaves positions alone, nothing about wiring order changes. I still need to look at the get() and newInstance bodies. Whatever method they call on each provider must be get() as defined on javax.inject.Provider, and the return type must line up with what Factory<CheckoutViewModel> requires.

Beyond this file, whatever constructs the factory probably needs a look, most likely the generated component or a module. It must now pass javax.inject.Provider instances to create rather than the old a type. Any code that holds the factory as the old interface type must also accept it as Factory<CheckoutViewModel>. The same applies to the sibling factories and to consumers of the analytics tracker type.

A test should build the factory through create with simple providers for each of the eight dependencies and call get(). It should check that the result is a CheckoutViewModel that received each dependency in its expected constructor slot, especially DataRepository coming second after Application. It should also confirm that two get() calls behave as the factory did before, and that the factory is assignable to Factory<CheckoutViewModel>. That pins down both the new contract and the unchanged argument order.